The hash tag store reads and writes its `hash_tags` and `hash_tag_message_links` tables, but nothing makes sure those tables exist in the shared user database before they are used. Each store should declare its own table schemas so they are present wherever the database is first opened.

Right now `getDb()` in HashTagDatabase just hands back `DatabaseHolder.getHelper().getDatabase()`. It assumes that something elsewhere has already created the hash tag tables. The comment and social message stores are moving to a model where each store registers its schemas with the holder through `registerTable`, using `LikeStore.table(name, columns)`. The hash tag store needs the same treatment, or its tables get left out. I register two schemas before returning the database. One is `hash_tags` with an autoincrement `_id` and a `hash_tag` text column. The other is `hash_tag_message_links`, which holds `hash_tag_id` and `message_id` with a UNIQUE constraint on the pair, so the same tag is never linked to the same message twice.

I call `registerTable` on every `getDb()` call, as CommentDatabase does. That only works if registration is idempotent, which I still need to confirm in the helper. I don't hoist the schemas into static constants the way SocialMessageStore does, because with just two tables inline is simple enough. A test should open a fresh database through this store and check that both tables exist. It should also check that inserting a duplicate link is rejected or ignored, and that calling `getDb()` repeatedly does no harm.